The book list response adapter writes its "count" field through a shared helper that also emits the name of the following "filter" key. This hides the real field order and ties the adapter to that helper. The serializer should write each field plainly and in order, with no change to the JSON it produces.

Right now `toJson` in `ApiBookListResponseJsonAdapter` emits the "count" name and then calls `ComposeUtils.writeIntJson(value.count, intAdapter, writer, "filter")`. That one call both writes the int and writes the name of the next key, "filter". Anyone reading the method sees `filterAdapter.toJson` with no matching `writer.name("filter")` in front of it, so the field order is hard to follow. The adapter also depends on the `app.api3.ComposeUtils` import for no good reason. Sibling adapters, such as the page adapter and the contributors collection adapter, use the same call pattern, and I'm dropping it there as well.

I'll write it directly. `intAdapter.toJson(writer, value.count)` then `writer.name("filter")`, and remove the import. I'm not adding a different helper, because the plain adapter calls are what the rest of the method already uses. Whether `ComposeUtils` has any callers left still needs a look. A test should serialize a full response and assert the exact key order. It should put "count" with its int value directly before "filter", and the output should be byte-identical to before.